The permission checker's call for READ_PHONE_STATE is named as if it checked whether notifications are enabled. Callers such as the auto-reset check and grant recording read as if they depend on notifications. The name should say what it checks, without changing behaviour.

Right now `PermissionsController.areNotificationsEnabled()` just returns `hasPermission(READ_PHONE_STATE)`. In this class, the "every permission is gone" check and the `READ_PHONE_STATE` branch that calls `recordPermissionGrant` with `KEY_READ_PHONE_GRANTED` both rely on it. The logic is correct, but the reader is told these depend on notifications. That misleads anyone who later changes the code. The callers elsewhere also want phone state: the carrier subscription lookup, the onboarding phone page rule and the request lists in `PermissionsCoordinator`. So I am renaming the call, not turning it into a real notification check, which would break every one of those paths.

I rename `areNotificationsEnabled` to `hasReadPhoneState` and `observeNotificationsEnabled` to `observeReadPhoneState`. This covers the `PermissionChecker` interface, the controller, the delegating wrapper in `combinePermissionStates`, every caller, and comments that cite the old name. Fakes or mocks that implement the interface probably need the same rename. Tests should confirm that grant recording and the auto-reset condition still follow the READ_PHONE_STATE grant exactly as before.